In the About_refresh fragment, the local string holding the HTML for the About WebView is named pishformattedString. The name is unclear and doesn't fit the rest of the code. It should get a plain, descriptive name, in line with the project-wide cleanup of confusing variable names, so the fragment is easier to read. Behaviour must not change.

Right now onCreateView in About_refresh inflates the about layout and finds the WebView wb. It builds an HTML string with an @font-face rule that points at a font under file:///android_asset/font/. That string is stored in a local called pishformattedString and passed to wb.loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". The "pish" prefix tells a reader nothing. The variable is just the formatted HTML, so formattedString describes it well. This matches the other renames in this cleanup: proitem becomes url, aa becomes screen, frogot becomes forgot, and the showDialog parameters become message.

The variable is local to this method. Only the declaration and the one loadDataWithBaseURL call need to change, and nothing outside the method can refer to it. The HTML content and the load arguments stay exactly as they are. There is no edge case, because the rename changes no logic. A test, if any, would only check that the About screen still renders the same HTML in the WebView. Compiling is enough to confirm no reference is left dangling.